The admin profile screen is unfinished. The top bar, the snackbar and the logout confirmation dialog are in place, but the screen does not render the admin's profile, and its preview shows only an empty themed frame. An admin who opens the screen should see their name and mobile number, their role and verification status, entries for personal information and change password, and a log out button. It should show a loader while the profile loads and a retryable error if loading fails. Without this, admins cannot reach account settings or log out from their profile.

Today `AdminProfileScreen` collects the `ProfileUiState` from the shared `ProfileViewModel` and hands it to the private `AdminProfileContent`. That composable owns the scaffold, the `HawkBackTopBar`, the `SnackbarHostState` and the saveable flag that controls `LogoutDialog`. What is missing is the part that draws the profile inside the scaffold. The preview, `AdminProfilePreview`, is an empty `Hawk_WalletTheme` block, so it gives no visual check either. The data is already there: `uiState.profile` carries name, mobile number, role, status and `isVerified`, and `uiState.errorMessage` and `uiState.isLoggingOut` describe the side states. Only the presentation is lacking.

I will add a private `AdminProfileContentBody` that takes the ui state, a retry callback, the `AdminProfileActions` and a callback that opens the logout dialog. Keeping it separate from the scaffold means the preview can render it directly with a hand-built `ProfileUiState`, with no view model. It has three states. If there is no profile and there is an error, I show `CenteredMessage` with a "Retry" action. If there is no profile yet, I show `CenteredLoading`. Otherwise I show a scrolling column. The first two branches need a strict order: the null-profile-with-error case must be checked before the plain null-profile case, or a failed first load would spin forever. When a profile is present but an error also exists, for example a failed logout or refresh, I keep the content and show `AuthErrorBanner` on top rather than throwing the screen away.

I could write a new card and new helpers for the admin screen. Instead I reuse what the orders and member profile screens already use: `OrderCard`, `CenteredMessage`, `CenteredLoading` and `screenHorizontalPadding` from the orders package, plus `ProfileTag` and `ProfileUi` from the profile package. That keeps the admin view visually consistent with the member one and adds little new code. The header card holds an avatar initial, then name and mobile number, then a tag row. The role tag uses `HawkIndigo`. The status tag uses `HawkEmerald` when verified and falls back to `onSurfaceVariant` otherwise. `UserInitial` and `TagFlow` are used without imports, so I still need to check that they resolve in the admin package.

The account section is an `OrderCard` titled "ACCOUNT" with two rows wired to `onPersonalInfoClick` and `onChangePasswordClick`. A small private `ProfileMenuRow` gives each row a full-width click target, its label and a trailing auto-mirrored arrow. The arrow has no content description because the label already names the action. Log out is an outlined coral button. It calls the dialog opener instead of logging out directly, so the existing confirmation dialog stays the single path. It is disabled and reads "Logging out…" while `isLoggingOut` is true, which prevents double taps.

Other needed changes: the new imports for layout, shapes, icons and theme colours. `AdminProfileContent` also gets `@OptIn(ExperimentalMaterial3Api::class)`, presumably for the pull-to-refresh or Material3 API it uses around the body. I also need to confirm that `AdminProfileActions()` can be built with defaults so the preview compiles, and that the `ProfileUi` constructor takes its arguments in the order I pass them.

For tests, a UI test should pin three things. With a null profile and an error, the retry message appears and tapping it calls retry. With a null profile and no error, only the loader shows. With a loaded profile, name, mobile, role and status are shown, both account rows fire their callbacks, and the log out button opens the dialog. It should also check that the button is disabled and relabelled while logging out, and that an error together with a loaded profile shows the banner without hiding the content.